In ZXOrderAdapter's onBindViewHolder, the cast ViewHolder is named dayOrderHolder, a name that looks carried over from a day-order adapter. It misleads anyone reading the ZX order list code. Other ZX order classes are also getting clearer local names. The wanted outcome is a name that matches the ZXOrderHolder type, with the click behaviour of the list unchanged.

Right now onBindViewHolder calls super, then checks that itemClickListener is not null, casts the holder to ZXOrderHolder and stores it in a local called dayOrderHolder. Through that local it attaches four listeners. naviCheck and navi forward to onNaviClick, and handle and handleArea forward to onHandleClick, each with the view, position and getData().get(position). Nothing is broken. The problem is only the name: "day" says nothing about a ZX order and suggests the code belongs to some other adapter. I'm renaming it to zxOrderHolder so it matches the class it is cast to.

I'm keeping the local and the four anonymous listeners as they are. I could make it a shared listener or use holder.binding directly, but that would change more than a rename. This way the behaviour is clearly untouched: the same views get the same callbacks with the same position and item. The local is declared final, and the anonymous classes reference position, which is a final parameter, not the holder. The rename has to reach every use inside the block, all four setOnClickListener calls, or it won't compile. It stays inside this method, so nothing outside needs a look. The same tidy-up renames locals in CreateZxOrderPresenter, such as the dialog builder and the onClick parameter. No new test is needed beyond confirming that a build still succeeds.